Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id from a screen, dialog or list row, and checking that the stored session has been cleared after a logout. These copies drift. Some logout checks look at only the token, others also at user id and credit. The tests should share one definition so every logout is checked the same way and the boilerplate goes away.

In this test class, GeneralFacilitiesTest, a private text(Activity, int) casts findViewById to TextView and reads its text. A private assertLoggedOut pulls the "userinfo" SharedPreferences and expects usertoken "x", userid "x" and credit "0". The row lookup in the company-picking helper inlines the same TextView cast. ChannelsTest, SellerServiceTest, WalletCashInTest, HomeTest and LandPhoneTest each hold near-identical copies. Some of them check only usertoken, or token and user id, so the meaning of "logged out" depends on which test is reading it.

I'll put text overloads for Activity, Dialog and View, plus userinfo() and assertLoggedOut(), into AppHarness as protected members. Every test already extends AppHarness, so this fits better than a separate utility class. Then I delete the local copies and the imports that are no longer used (Activity, Context, SharedPreferences, TextView), and switch the row check to text(row, id). One risk: the tests that used to check fewer keys now also require credit "0". That is the intended stricter check, but those tests may need another look if any logout path leaves credit untouched.